The weather code refers to the AMap weather search classes and methods by single-letter names such as `c`, `d`, `a()` and `b()`. These do not match the SDK's public API. As a result, the class is hard to read and hard to check against the SDK documentation. It probably also won't build against the published library.

Please move it to the SDK's named API. The behaviour must stay exactly the same:
- Live weather still ends up in `PlayerConfig.liveWeather`.
- Forecasts still reach the forecast callback with the same fallbacks and date formatting.
- Only responses with code 1000 are used.

Today `WeatherFetcher` builds two search objects in its constructor, one for live weather and one for forecasts. `queryWeather` builds a query for the city with a second argument of 2 for the live search and 1 for the forecast search. It registers `this` as the listener and starts each search. Results come back through two callbacks. One stores the live result into `PlayerConfig.liveWeather` and logs the weather and temperature. The other walks the day forecasts into `WeatherInfo` entries. Both callbacks use the data only when rCode is 1000 and the result and its payload are non-null.

The problem is that every SDK touchpoint goes through opaque names: the `c` class, the `d` query, the `a(b, int)` and `b(a, int)` callbacks, and accessors like `forecast.d()`. Nobody can tell which getter is the day temperature and which is the night weather without guessing. The code also can't be matched against the documented `WeatherSearch` API. I want every one of these replaced by the named SDK equivalent, keeping the control flow identical.

The real risk is mapping something to the wrong name, so I am pairing each accessor by its role in the current code:
- The listener method that writes `liveWeather` becomes `onWeatherLiveSearched` with a `LocalWeatherLiveResult`. The other becomes `onWeatherForecastSearched`.
- On the live object, the value logged first becomes `getWeather` and the second becomes `getTemperature`. That fits the other place that parses the live weather's value as an integer temperature, which now calls `getTemperature` too.
- For the forecast, the value bound to `dayTemp` maps to `getDayTemp`, and the night-temperature fallback reads `getNightTemp`. `nightWeather` comes from `getNightWeather`, the day-weather fallback reads `getDayWeather`, and the date comes from `getDate`.
- The search calls become `setOnWeatherSearchListener`, `setQuery` and `searchWeatherAsyn`.

I am keeping the fully qualified `com.amap.api.services.weather` names rather than adding imports, so the rename stays local and no imports shift. I also considered a thin wrapper around the SDK types. I'm not doing that: it would add a layer for no behavioural gain, and callers like `ProgramEntry` already read `LocalWeatherLive` directly.

I am leaving the numeric type arguments 2 and 1 exactly as they are, because this change should not alter which request is sent. Whether those values line up with the SDK's live and forecast type constants still needs a look. Since both searches share one listener, the SDK probably routes each response to the callback matching its result type, whichever object issued it.

The existing fallbacks stay the same:
- An empty night temperature uses the day value.
- An empty day weather uses the night weather.
- A date that fails to parse as yyyy-MM-dd keeps its original string.
- Any rCode other than 1000 is ignored silently.

Elsewhere, the field this class writes is `PlayerConfig.liveWeather`, and `ProgramEntry` must read that same field with `getTemperature`. Whatever else still uses the old `PlayerConfig` weather field name or letter accessors needs to follow.

A test should pin down the following:
- A live callback with rCode 1000 and a populated result sets `PlayerConfig.liveWeather` to that result's live object.
- A different rCode, a null result, or a null payload leaves it untouched.
- On the forecast side, a day with an empty night temperature reports the day temperature for both.
- A day with an empty day weather reports the night weather.
- A malformed date is passed through unchanged.
- `queryWeather` starts both searches with the given city and this object as listener.